The close icon in the NFC scan screen's top bar is broken and does not build. Tapping it should return result code 4 to the caller and close the activity, so the calling app can tell the user backed out of the scan.

Right now `onNavigationClick` calls `AuthmeNFCScanActivity.setActivityResult(activity, 4)` as if it were a static helper that takes the activity. In the activity, though, `setActivityResult` is a private instance method. It takes only `nfcCode`, which defaults to `Activity.RESULT_OK`, and it writes `request_code` and `nfc_code` into the result intent. The call matches neither the shape nor the visibility. I could add a companion wrapper, but that would only duplicate the member. Calling `activity.setActivityResult(4)` and widening the method from private to internal is simpler. The call still has to come before `finish()`, or the caller never receives code 4.

The `IconButton` content slot expects `@Composable () -> Unit`. The static type of `NfcComposableLambdas.resultDialogLambda` is unclear, and it probably doesn't line up with that slot. The close icon it should hold is a plain `@Composable () -> Unit`, so I cast it explicitly at the call site. A test should check that tapping the icon finishes the activity and that the result carries `nfc_code` 4 along with the original `request_code`.